The comma-grouping helper `addComma` in the WOS model details view holder takes a parameter named `str`, which tells a reader nothing. It should be renamed to say what it holds, so the method is easier to read and maintain. Callers and output stay unchanged.

`addComma` is static and inserts a comma every three digits, counting from the right. It wraps its input in a `StringBuilder`, reverses it, cuts it into groups and reverses back. The parameter is called `str`, and that name also goes into the `PatchProxy.proxy` argument array. The sibling helper `formatWithCommas`, along with the adapters and formatters nearby, is getting the same treatment: vague parameter names like `str` or `i` replaced with descriptive ones. I'll use `value`, the name `formatWithCommas` takes.

It is a pure rename. Java callers pass arguments by position, so no call site needs to change. The proxy call keeps method id 12179, the `String.class` signature and the null target, so patch dispatch is unaffected. I have to rename both uses, the proxy array and the `StringBuilder` constructor, or it won't compile. The grouping loop stays as it is. Any existing test of `addComma` output should pass unchanged.